Every form field currently refuses to pass unless its value meets a fixed rule. Text, textarea, date and select fields must be non-empty, with a select's placeholder counting as empty, and number fields must be plain digits with an optional decimal part. A reply like "100万" or an unfilled optional field therefore blocks the whole submission with "请检查填写的内容". Instead, a field's own value should never stop a form from being sent. The form's structural rules, such as needing two shareholder entries, should still block it.

Right now `Field.checkValue` applies type-based rules. A "number" value must match `\d+(\.\d+)?`. "text", "textarea", "date" and "select" must not be empty according to `StringUtils.isEmpty`. Everything else, images included, passes. Since the select's placeholder is its first choice and yields an empty value, an untouched select also fails. The rules are hard-coded per type and the field schema probably has no way to say whether a value is optional or free-form, so they reject input the form may well accept, like amounts with units or blank optional entries. Loosening the regex or adding an exception for each case would still leave the app guessing at rules the form definition doesn't state. So I'm making `checkValue` return true for every field and leaving content checks to whoever defines or receives the form.

The form-level check has to keep working. In the multicard flow, submitting with only one shareholder block, when two are asked for, must still show the toast and send no `labelAdd` request. After this change that refusal can only come from the group-count rule, not from empty fields, so the test should pin it down at that point, before "more" is clicked. One edge case: an untouched select still shows "" and now passes with an empty value. The formui test keeps asserting the blank text after the placeholder is picked.

For the tests, `FormuiTest` stops asserting that bad numbers or the placeholder fail `Manager.check`. It only checks the values that `Manager.getJSONObject` produces, and now also asserts that the select gives "乙". The multicard test fills clean values ("100", third choice selected) and goes straight to a successful submit. I also need to check whether `StringUtils` is still used in `Field`.